On the dispatch details screen, tapping the profit row should take the driver to the beneficiary confirmation for that dispatch, carrying its dispatch id and plate number. Today nothing checks this. If it breaks, drivers cannot see or confirm who gets paid for a dispatch.

DispatchDetailNewActivityTest already opens the detail screen against a stubbed backend. It checks the happy load and the error toast when the info endpoint returns state 500. Nothing covers navigation from the profit row, tv_profit. I want a test that opens the detail, taps tv_profit and asserts that the current activity is ConfirmBeneficiaryActivity. The intent should carry "dispatch_id" as "7" and "plate" as "京A12345", which I expect come from the default dispatch fixture the other tests use. The extra names are snake_case, unlike the detail's own "dispatchId". The test has to pin those exact keys, since the beneficiary screen reads them.

A related test class, ConfirmReceiptActivityTest, also changes. Its setup stops tapping btnConfirmReceipt, so each test can pick its own entry point, including a new change-tonnage path. Its tearDown now closes the phone before stopping the backend. I should probably check that this test class cleans up the phone the same way.